The presenter that backs the magic text screen and its immersive fragment has the numbered name HomePresenter5. That name says nothing about what it does and is easy to mix up with the other home presenters. It should get a descriptive name that matches its feature, so the code is easier to navigate and maintain.

Right now MagicTxtActivity and ImmMagicTxtFragment both use HomePresenter5 as the presenter type argument on their Hilt base classes. That class implements HomeContract.Presenter2 for HomeContract.View2, and its loadWaterfallList is what these magic text views call. The numbered name hides that link. I'll rename the class to MagicTxtPresenter in the same presenter package. A rename keeps behaviour identical and gives the class a name tied to its feature. Splitting or merging presenters would be a far bigger change than this needs.

Every reference has to move with it. That means the import and the generic argument in the activity and the fragment, plus the Dagger wiring: DaggerAppComponent's member injectors and the factory that returns and constructs the presenter. Those have to be updated to the new type directly as well. Any other callers of HomePresenter5 still need a project-wide search. There is no logic to test. A clean build, plus checking that both screens still inject a presenter and load their lists, is enough.